Manager screens built on the common base activity have no shared place to read the extras they were opened with once the presenter is ready, and no shared way to ask for runtime permissions. Each screen handles both on its own. Those screens, like the fragment-based manager base, should get both from the base class.

Today BaseManagerActivity only chains initViews into initListener and handles the content view and the first load. Any subclass that needs its intent extras, or needs a permission, has to wire that up inside its own lifecycle code. The sibling BaseManagerFragmentActivity is getting a loadIntentData hook that runs from initPresenter. I want the same hook here so both manager bases work alike. I give it an empty default so existing subclasses keep compiling. I override the now-public initPresenter to call it. I still need to check whether BaseMvpFragmentActivity's initPresenter does work that must be kept through a super call, as the fragment version does. Subclasses that override initPresenter also need the public modifier, as LightBrightnessConfigActivity does under the fragment-based manager base.

For permissions, I add requestPermission(String[], PermissionCallback), which hands off to PermissionHelper. That keeps the ask-then-run logic in one place instead of each screen building its own helper. A test should check that a subclass's loadIntentData runs exactly once when initPresenter runs. It should also check that requestPermission fires the callback after the permissions are granted.